Avatar loading in SignFlareSendingView refers to Glide's bitmap transformations by unclear single-letter class names (l and n). These are hard to read and unlikely to resolve against the real Glide library. The profile photo should still be center-cropped and then cut into a circle, using Glide's real transformation classes. The same fix is wanted everywhere this pattern appears.

Right now SignFlareSendingView loads the profile URL into iv_profile_photo with Glide. It passes two transformations, new l() and new n(), imported from com.bumptech.glide.load.resource.bitmap, and shows icon_profile_photo_default as the placeholder. From how they are used, and how the same pair is used for round avatars in the other views and dialogs, l and n probably mean center crop followed by circle crop. The names tell a reader nothing, and they are probably not what the Glide dependency actually exports. That makes the code fragile to build against.

I'll swap the imports and the transform call to CenterCrop and CircleCrop, keeping the same order. Order matters: the image is cropped to the view's bounds first and only then masked to a circle. The placeholder and target view stay the same. The same swap has to land everywhere else these letters are used. That includes places that write the fully qualified name inline, such as ProfilePhotoView, NoticeAdapter and SearchResultActivity, not only files with imports. Other imports with short names, such as com.qmuiteam.qmui.widget.dialog.j, still need a separate look. A check should confirm the module compiles and that avatars render as centered circles.